The helper that gives a lane's full lap length on the running line is called `getSpan`. The name does not say what the value is, so readers of the stagger and bend-end calculations and of the info panel line for each lane's running-line length have to look up the body to learn it is a lap length. Please rename it so its meaning is clear at every call site. The rename must not change any computed value or any displayed text.

`getSpan(i)` returns `(bendLength(i) + trackRadius) * 2`. Here `bendLength(i)` is `getAngleDegrees(i) * Math.PI`, so the helper gives the length of one lap for lane `i`. It has three callers. The lane-distance code takes `getSpan(lane) - getSpan(0)` as the extra lap length relative to lane index 0. The loop over lanes 2 to `laneCount` computes `delta` the same way. The info panel prints "第%d道 实跑线周长…米" with the value. "Span" could mean a width, a range or a straight. That hurts most in the first caller, where the comment already speaks of "how much longer its lap is" while the code calls `getSpan`.

I'll rename it to `laneLength`. This pairs naturally with `bendLength` right above it, and it reads correctly in both difference expressions and in the info line. A per-lap name like `lapLength` was also possible. But `laneLength` matches the "lane" wording the callers already use for variables such as `laneDistance`, and it sits next to `bendLength` in the same naming style. The body and the example comment stay as they are, so every result is bit-for-bit the same.

The method is `public final`. I still need to search the rest of the project, including any reflection or string-based lookups, for `getSpan` so that no caller is left behind. The note about `currentTrackName()` being spliced into the format string is unrelated to this work, and I'll leave it alone. A test should check that, for a fixed angle and radius, `laneLength` returns the value from the comment's example (angle 10, radius 80 gives about 222.83). It should also check that the lane deltas used in the stagger calculations and the info panel text match what was produced before the rename.